The ad tests do not follow the app the way a reader uses it. The book-page ad test starts the detail page from an intent it builds itself, with a book id extra, rather than reaching it from the app's start through the store and a book cover. If the real route passes something different, the test would not notice. The daily-picks test stops after the first page's title. It never checks the page number, the button that opens the book, or the warning on the last page. Both tests should cover what a user actually sees and does.

Right now `bookPageImageAdOpensBookAndCloses` creates a `ShowBookActivity` from an `Intent` that carries only `QDBookId` 1003. It then builds a second page from that same intent to check that a closed ad position stays hidden. Nothing checks that the store really opens a book with those extras. The other suites I am moving the same way, ShowBookTest and DiscoverTest, are dropping their own hand-made intents too. They now go from `MainActivity` to the screen through the app's buttons. `OnlineBooks.openBook(main, bookId)` already gives me the store → cover route, and ShowBookTest uses it as well.

For the book-page test I start a `MainActivity` and open book 1003 through `OnlineBooks.openBook`. The rest of the ad checks stay as they are. The second page can no longer use `intent`, because that variable goes away. It has to be built from the intent the real route produced, which I call `opened`. That way "later pages" means later pages opened the same way the user opens them. It is a small point, but the hidden-position check only means something if both pages get the same extras. I still need to check where `opened` comes from in the part of the test between the two page builds.

For `shelfNoticeOpensDailyPicks` I add three checks. First, the first page's `daily_reading_number` reads "1/3", which matches the three-item adapter, one page each. Second, clicking `daily_reading_action` on that page starts `ShowBookActivity`, which I read from the shadow of the picks activity's next started intent. Third, selecting the last position, index 2, raises the toast "不可以再滑动了！". I use `OnlineBooks.waitForToast` for it because the toast may show only after the selection is handled.

One edge case needs care. `getView(0, null, gallery)` returns a fresh view, not the one attached to the gallery. So the click on its action button only works if the adapter sets up the listener while it binds the view. That is exactly what the test should fix in place. The close button check on the shelf notice stays at the end and is unchanged. The doc comments get updated to say which route each test follows.